When leaving edit mode in the ebook downloads list, the search bar is restored from a delayed callback after the last item finishes animating. That callback runs off the main thread, so touching views can crash or misbehave. The delayed restore should run on the UI thread.

Today, once `animatedCount` reaches `filteredList.size`, the fragment calls `Timer().schedule` with an anonymous `TimerTask`. A `Timer` runs its tasks on its own background thread. The task's `run` sets state that keeps the search bar visible on the next `setEbooks` call, and it probably touches views as well. Doing that off the main thread is the cause of the problem. The fix is to post the same work to a `Handler` on `Looper.getMainLooper()` with `postDelayed`. That needs the `Handler` and `Looper` imports.

`TimerTask` implements `Runnable`, so I can pass the existing anonymous object straight to `postDelayed`. Its argument order of runnable then delay matches `schedule`, so the delay and the body of `run` stay exactly as they are. This keeps the change small, though a plain `Runnable` or lambda would read more clearly later. I need to check whether the `Timer` import is still used anywhere. The posted runnable is never cancelled, so its behaviour if the fragment's view is gone when it fires still needs a look. A test should confirm that the callback runs on the main thread after the last item animates and that the search bar then stays visible.